At startup the app reads its server address from a config file in shared external storage, so anything that can write there can redirect the app. The setting should come only from the app's own private files. A file left in shared storage must have no effect, and tests should be able to show that.

Today `AppStorage.loadServerConfig` builds its path from `Environment.getExternalStorageDirectory()` and takes no context. So `initStorage()` has nothing to locate the app's own files with. I'll pass a `Context` into `initStorage` and read `easypark_config_data.tmp` from `context.getFilesDir()`. While I'm in there, I'll switch the readers to try-with-resources so they close on error. `EasyParkApplication.onCreate` then calls `initStorage(this)`. I'll also make `ApiUrls.setBaseUrl` take the host from `Uri.parse` rather than cutting the string at a fixed offset.

The test helper `TestBackend.start` currently writes the config under external storage and calls the no-argument `initStorage`. It has to write into the application's files dir and pass the application in. I'll keep external storage mounted and its directory created, because `createDirectories` probably still works there. I'll split the file writing into a reusable `writeConfig(dir, baseUrl)`. That lets a test drop a decoy file with an unreachable address into shared storage, run `initStorage` again, and assert that `ApiUrls.baseUrl` still equals the real test server's address.